FieldValueSupplier in the screen package still points at the old `assistant.AppState` and reads a `level` field. The state class now lives in `app.assistant` and carries download progress as `downloading`. The supplier should compile against that class and return the download progress value.

Right now `FieldValueSupplier.invoke()` imports `assistant.AppState` and, for every `kind`, reads `this.state.level`. It calls `floatValue()` on it so a null fails through unboxing, then returns the `Float`. The shared state class is `app.assistant.AppState`, and its nullable `Float` field is named `downloading`. That field also appears in the constructor and in the Kotlin `copy` helper's parameters. I see no `level` among those names, so this file probably no longer compiles. Pointing the import at `app.assistant` and reading `downloading` is the smallest fix. I'm not adding another compatibility getter in the Kotlin helpers file, because that would keep a second name alive for no caller that needs it.

The behaviour stays as it is. Case 0 and the default branch both return the same field. A null `downloading` still throws at unboxing, which is normal, since the field is null whenever no download is running. The class comment changes to match. Other screen classes that still use the old package or `level` probably need the same look. A test should build a state with `downloading` set to a value and check that every `kind` returns it. It should also check that a null `downloading` throws a NullPointerException.